The home screen fragment (HomeFragmentV2) no longer builds. It extends its generated Hilt base class directly, but the entry-point annotation does not name the real base class. It also passes callbacks to DisplayBlockAdapter under argument names the adapter does not declare. And it reads the refresh-token state's loading and success flags as method calls, which the state type does not offer.

The fragment should compile again and keep its current behaviour:
- profile, category and content taps navigate as before
- dismissing a notification still clears it
- the token-refresh loading and retry flow keeps working

HomeFragmentV2 extends Hilt_HomeFragmentV2 rather than BaseFragment. When a class extends the generated Hilt_ class directly, Hilt needs the annotation to say which superclass to generate it from. Here that is BaseFragment, which takes the binding type as a generic argument. So I'll give the annotation BaseFragment::class. AudioBookDetailFragment has the same problem and gets Fragment::class. A bare annotation is what breaks generation.

The DisplayBlockAdapter construction uses onProfileClicked, onCategoryClicked, onContentClicked and onDismiss. In onBindViewHolder the adapter forwards onClickProfile and onDismissNotification, so those are its constructor parameter names. The other two are probably onClickLZSectionDTO and onContentClick; I'll confirm against the constructor before renaming. I'm renaming the named arguments rather than the adapter's parameters. The adapter's names already run through its view holders, so renaming there would spread the edit further. The lambda bodies stay exactly as they are: profile navigation, LZMapper.toSTSection plus the category post and navigate, content navigation with "contentKey", and viewModel.dismissNotification().

In the refreshTokenRequest collector, isLoading() and isSuccess() become property reads. This assumes the state class exposes them as vals, which I still need to check. The branch order and what each branch does stay unchanged.

There is no logic to unit-test here; a successful build is the main check. A quick instrumented or manual pass should confirm the following:
- the profile tap reaches the account screen
- a category tap carries "category_name"
- the dismiss callback hides the notification
- a loading state hides errorLayout and shows the spinner